The AdManager fields that hold ad configuration have names that do not match what they contain. The native ad unit id lives in userName, the medium-rectangle unit id in userPhone, and the click counter in maxRetries. The suggestion screen reads these fields, and so do the share, exit and main screens. Anyone maintaining the ad flow has to keep a private mapping in their head, and that makes mistakes likely. The fields should be named for what they hold, and every place that reads or writes them should follow. Ad behaviour must stay exactly as it is.

In the suggestion screen, onBackPressed increments AdManager.maxRetries before finishing. The comment there says this counts toward the same interstitial counter as the share screen, so it is a click counter, not a retry limit. loadExitNativeAd reuses AdManager.primaryAd when it is cached and otherwise builds an AdLoader with AdManager.userName as the unit id. onResume checks AdManager.userPhone. If it is empty, the screen goes down the native path. If not, it creates a medium-rectangle AdView whose unit id is userPhone, and it does this only while AdManager.isEnabled is false. In practice isEnabled means "the medium rectangle is already loaded", and nothing about it is a general on/off switch. None of these names describe their data, and that is the whole problem.

I'm renaming the fields rather than wrapping them in accessors or adding comments at each use. The comments already exist and still leave readers confused. A rename makes every call site self-describing. The new names are adClickCount, nativeAdUnitId, mediumRectAdUnitId and isMediumRectLoaded. The limit that is set from the same ads_click value becomes adClickLimit. In this file I also update the javadoc and the inline comment that mention the old names, so the explanations match the code. I keep the semantics unchanged. The empty-string check still selects the native path. The medium rectangle is still rebuilt only while the loaded flag is false, and the existing banner is still destroyed first. The banner still holds the application context.

The rename has to cover every file that touches these statics. That includes the declarations in AdManager, the MainActivity code that fills them from the config response, and the share and exit screens. It also covers the other fields that were misnamed the same way, such as adUnitId holding the saved image path and userEmail holding the native banner unit id. A missed reference would fail to compile, so the build itself checks that the rename is complete. Any test should pin down behaviour rather than names. An empty medium-rectangle id should still route to the native loader, and a back press should still increment the click counter by one.